The PDF reader screen tests have a private helper that builds a small test PDF with one page per word, optionally password-protected. Other screen tests now need the same kind of file, but the helper is locked inside that one test class, so each new test would have to copy the PDFBox setup. The PDF builder should be a shared test utility alongside the other storage helpers, and the reader tests should keep behaving exactly as before.

Today PdfReaderScreenTest has a private `pdf(vararg words, password)` that initialises PDFBoxResourceLoader, writes one HELVETICA page per word at a fixed offset, optionally protects the document with a StandardProtectionPolicy whose owner password is "owner" and whose user password is the given one, and saves it to the cache dir under the joined words. Other tests that open PDFs, probably password-dialog ones since the Storage object already drives FilePasswordDialog, need the same builder. So I am moving it into the shared `Storage` test object as `wordsPdf`, keeping the same signature and body. The name keeps it from reading as a general PDF helper.

Storage is a plain object with no Robolectric runtime reference of its own, so I take the context from ApplicationProvider instead of RuntimeEnvironment.getApplication(). Both should give the test application, so the cache dir is unchanged. The file name is still derived from the words, so two calls with the same words overwrite the same file. That is fine for one test at a time. Storage needs the PDFBox imports. The reader test drops them except PDDocument, which it still uses elsewhere, imports `Storage.wordsPdf`, and replaces every `pdf(...)` call. The existing reader tests (page count "1 / 3", preview taps, search) stay the check that the moved helper still produces equivalent files.